The same MainCanvas object goes by different field names across the code: game in the record list loader, menu in the MIDlet, midlet in the game screen. Meanwhile game also means the game screen elsewhere. This makes the code hard to read and follow. Every reference to the canvas should use one consistent name.

RecordListLoader keeps its MainCanvas in a field called game. It uses that field only to get scoreStoreName when it opens the record store. Elsewhere the canvas is held as menu in BenChase and as midlet in GameScreen. BenChase also reaches the game screen through menu.level. So the word "game" and the canvas object each carry more than one meaning depending on the file. I'm settling on canvas as the one name for the MainCanvas reference everywhere. I'm not picking one of the existing names, because each of them would clash with or mislead about another object. As part of the same effort, BenChase will reach the game screen as canvas.game.

In this class the work is a pure rename of the field, its assignment in the constructor, and its one use in openRecordStore. Behaviour doesn't change. The spare int fields and the record handling stay as they are. Other code that reads RecordListLoader.game directly would break, so that still needs a search across the project. Nothing new needs a test. A build, plus a quick check that the score list still loads, is enough.